The content-item code in the editor's properties view is full of explicit downcasts on results that are already typed. It casts what `findBeanItemByProperty` returns to `BeanContentItem` and what `findMetaItemByLabel` returns to `MetaContentItem`, and elsewhere it casts the result of `getAdapter(IFile.class)`. The compiler flags these as unnecessary casts, which clutters the warnings list and hides real problems. The code should build without these warnings and behave exactly as it does now: the same items are found, created and updated.

In `RootContentItem`, the refresh logic looks up each child item before creating it. For an algorithm it looks up the "name", "runner" and "validator" bean items. For a connection it looks up the "source", "source slot", "target" and "target slot" meta items. For an operator it looks up "location", the descriptor attributes ("category", "datatype", "description", "display name", the two slot counts, "vendor") and then one bean item per property descriptor in `pd`. Every lookup casts the result, `(BeanContentItem) findBeanItemByProperty(...)` or `(MetaContentItem) findMetaItemByLabel(...)`. It then null-checks the result and creates and adds a new item if nothing is found. For the algorithm and connection items it updates `bean` or `value` either way, but for the descriptor attributes it sets `value` only when it creates the item.

Each cast names the type the finder is already meant to return. The assignments into `item`, `metaItem` and `beanItem`, which the code then uses as `BeanContentItem` or `MetaContentItem` fields, only work if the finders return those concrete types. So the casts add nothing and the compiler reports them as redundant. I should still confirm the declared return types in `AbstractContentItem` before relying on this. The same pattern appears in `BeanContentItem`, where the "class" meta item lookup is cast, and in `ResourceChangeHandler`. There the `(IFile)` cast on `getEditorInput().getAdapter(IFile.class)` is probably redundant because the platform's `getAdapter` is generic in the target build, so passing `IFile.class` already yields an `IFile`.

The fix is simply to drop the casts at every call site and leave the assignments, null checks and fallback construction as they are. I considered the alternatives the code suggests. I could suppress the warning with an annotation, but that keeps the noise in the source and could hide a genuinely needed cast later. I could also widen the finders to return `AbstractContentItem` and keep the casts, but that moves away from the typed API the callers already depend on. Removing the casts keeps the code honest. If a finder's return type is ever loosened, the compiler will fail at these sites instead of deferring a `ClassCastException` to runtime.

The behaviour has to stay identical. A cast on a `null` result never throws, so the "not found, create it" path is unchanged. When an item is found, it was already of the expected type, so no runtime check is lost. The one subtlety is the `IFile` adapter. If the build ever targets a platform where `getAdapter` returns `Object`, removing that cast would break compilation. I need to check which platform version the project compiles against before changing that file along with the others.

Nothing else should need to change. No new items are introduced, labels and property names stay the same, and the `retain` set that prunes stale children after the property loop works as before. The `BeanContentItem` and `ResourceChangeHandler` call sites are part of the same cleanup, so all three files should be handled together to clear the warnings at once.

Since this is a compile-time cleanup, the main check is that the project builds and the unnecessary-cast warnings are gone from these files. Beyond that, a test should confirm that refreshing a root item for an algorithm, a connection and an operator still produces the same children with the same labels and values. It should also confirm that a second refresh reuses the existing items instead of adding duplicates, since that is the path where the finders return non-null results.